When a recommendation response is cut short just after its signature line, the parser reads past the end of the byte array and throws instead of reporting an error. A payload that is slightly truncated also passes the completeness check. Both cases should fail cleanly with a parse-error message.

After the signature line, the parser takes four bytes at startIndex as the compressed length, realZlen. It never checks that rs holds those bytes, so a short reply throws an index exception. The later check compares realZlen with rs.length - startIndex. That counts the header as if it were payload, even though the data probably starts eight bytes in, after another four-byte field that likely holds a second length. So a payload missing up to eight bytes still passes as complete.

I add an early guard. If rs.length is less than startIndex + 8, I set msg to a "too little data" message, clear parseOk and xmlBytes, and return, the same way the existing error path fails. I also subtract the 8 header bytes in the completeness check. Tests should cover a reply that ends inside the header and a payload exactly eight bytes short. Both must fail without throwing, and an exact-length payload must still parse.